The test that walks through the help/about screens only checks that it ends at character selection with 48 bombs counted as deactivated. It never checks what that state means once a stage is actually played. I want the test to carry on into the first stage and confirm that the first thug's blows cost the player no life, so the in-game effect is guarded and not just the counter.

Today the test taps through the help/about sequence, waits for Main.ST_CHARACTER_SELECTION and asserts Game.total_bombs_deactivated is 48, then finishes. I want to keep going from that same session. The other tests now share ArcadeLevelTest.startFirstStage, but I can't reuse it here. It builds a fresh GameDriver from the main menu, which would probably throw away whatever this sequence set up. So I repeat only the tail of that flow: wait, press key 23, wait for map selection, tap 218,100, and wait for ST_GAME.

In the stage, I hold DPAD_RIGHT through activity.dispatchKeyEvent, as GameOverTest does, until Player.posXplayer reaches 560, which should put the player in the first thug's reach. Then I release and stand there for 15000 ms so the thug has time to land blows. The assertion is that Player.getLife() still equals Player.MAX_LIFE_LEVEL. That pins the rule itself, not just that the game survives. The polling loop has no timeout, so if the player gets stuck short of 560 the test hangs rather than fails, and that is worth keeping in mind. It also needs the android.view.KeyEvent import.